The last particle layer in ParticlePreset gets the wrong semi-width ratio. Its entry takes the start ratio of layer 4 instead of its own. Each layer's horizontal spread should follow its own start ratio, so that changing one layer's ratio does not quietly change another layer.

The per-layer arrays semiWidth, semiWidthRatio, startRatios and keys are all indexed by layer, as the comment says. In semiWidthRatio, every entry multiplies its own startRatios element by a factor and cellWidth, except the sixth. That entry reads startRatios[4], so layer 5's spread is wrongly tied to layer 4's start ratio. It looks like a copy-paste slip from the entry before it. The fix is to make it read startRatios[5] and keep the 0.05 multiplier. I leave the factors alone, since only the index is inconsistent.

If startRatios has fewer than six elements, reading index 5 would throw. The other per-layer arrays already have six entries, so this is probably fine, but I'll check where startRatios is built. A test should set different start ratios for layers 4 and 5 and check that semiWidthRatio[5] equals startRatios[5]*0.05*cellWidth.